Heart-rate sound playback in SoundPoolManger can hang. If the per-second sample count comes in as 0, the playback loop never reaches the end of the recording. Stop and pause requests made from another thread may also go unnoticed by the playing thread. Playback should always finish and should react promptly to stop or pause.

The playback thread advances through heartRateValue by adding count to number once per second, then sleeps 1000 ms. When count is 0, number never moves. The loop then spins forever and never reaches the end of the list. The fix I prefer is to advance by Math.max(count, 1). A zero count then still steps one sample per second and the loop finishes. Rejecting or special-casing zero elsewhere would leave the loop fragile. A negative count would also be clamped to 1. A test should feed a count of 0 and check that playback ends after roughly as many seconds as there are samples.

The flags disPlayer, isCanceled and isStart are probably written from the UI thread and read inside the playback loop. As plain fields, the loop may never see a change. Marking them volatile is the minimal fix here, since they are independent booleans and need no compound atomic update. streamID stays as it is, and whether it needs the same treatment still needs a look.